The single-delivery LiveData helper in the utils package does not build. Its parent type is imported from androidx.lifecycle under a name the library does not provide, and its observer override does not match Observer. It needs to build again so one-shot UI events keep firing once.

SingleLiveEvent extends J_2<T>, but the file imports androidx.lifecycle.J_2, and no such class exists. The base class is plainly meant to be MutableLiveData, and CardPaymentRepository uses J_2 the same way. I will import MutableLiveData under the alias J_2. That keeps the class header and any other uses of the name unchanged, and matches how the sibling repository resolves it. Renaming every J_2 reference in this file would also work, but the alias is smaller and consistent with the other file.

The second problem is the anonymous Observer<T>: onChanged takes o: T?. The Observer in the lifecycle version in use probably declares onChanged(value: T), so the T? form overrides nothing and fails to compile. Changing the parameter to T fixes this. Because T is unbounded, a SingleLiveEvent<Foo?> can still carry null, so no values are lost. The pending compareAndSet(true, false) gate stays as it is.

A test should check three things. First, one observer receives each value exactly once. Second, with two observers only one of them gets each update. Third, re-subscribing after delivery does not replay the old value.